The submit handler for the probe feedback screen reads the activity's radio group, its list of response buttons and its free-text input. Those members on ProbeFeedbackActivity now go by feedbackRadioGroup, responseButtons and editText. The handler should use these names so the feedback screen compiles and still submits the selected value and the typed text.

FeedbackSubmitListener currently reads activity.radioGroup, activity.radioButtons and activity.feedbackInput. ProbeFeedbackActivity declares its fields as feedbackRadioGroup, responseButtons (now typed as ArrayList<RadioButton>) and editText. FeedbackRadioListener is also being moved to editText and validateFeedback. With the old names the listener will not compile. The fix is to point the listener at the activity's real field names. I am not adding aliases on the activity, because that would keep two names for the same widget. Now that responseButtons is typed, the enhanced for over RadioButton works without casts.

The logic stays the same. checkedValue stays null when nothing is checked (id -1) or when no button id matches, and a matching button still needs a non-null tag. A test should pin down that the tag of the checked button becomes the feedback value, that no selection gives null, and that the editText contents pass through as userInput. Other users of the old field names probably exist and still need a look.